Forms built in the designer store decimal columns with ten decimal places. When those values are read back, they come out at the column's scale instead of the field's. So a list export shows "20.0000000000" where "20.00" is expected, a related-record query returns "100.0000000000" for a credit field, and a zero in an expression becomes 0E-10. Numbers read from the database should be shown at the field's own decimal places, so users see clean values everywhere. Stat cards saved for a list's active view should also show up when that form's cards are listed.

Today the list, filter and stat test fixtures hold tidy decimals like "20". Those hide a real case: a designer-built table has a ten-place decimal column, so a stored 20 reads back as 20.0000000000. The export test only exports billno and title, so it never checks how a number is written into the Excel sheet. I want the fixtures to match what users actually have. I will store S2's amount as "20.0000000000" and add amount to the export's column sequence.

My guess at the cause is that values go straight from the database BigDecimal to text, or into an expression, with no rescaling. That keeps the column's scale and ignores the field's decimal-places setting. A zero at scale ten prints as 0E-10, which breaks formulas and looks wrong to users.

The fix belongs where values are formatted for output: the exporter, the workflow query-by-relation response, the expression context, and probably the entry-row REST output. Each should rescale to the field's precision. I could instead trim trailing zeros, but that would give "20" and not "20.00", and it ignores the field setting. Changing the stored column scale would not help existing tables. So for each field I look up its own decimal places and format to that. Null amounts, like S3's neighbour S4, must still export as empty cells. S2's amount sits in sheet row 2 after the header and the billno ordering, in column index 2.

The test should pin down that the exported cell for S2 reads "20.00" as a string. I will add a comment saying the column may have ten places. Other places need the same treatment, and their tests assert the same thing: the workflow credit should read "100.00", and an amount of 0.0000000000 plus 1 should equal one.

Separately, I want a test that a stat card saved through StatCardApiServiceImpl appears in that form's card list. The card is bound to the current user's active schema, which I get from ListSchemaService.getActiveSchemaId with RequestContext's current user id. That needs the RequestContext import. The test saves a card titled 金额汇总 with that schema id, then queries by formId. It checks that a card with the returned id and that title comes back.